The episode list adapters use local names that say nothing about what they hold. The watched flag read from each item is kept in a variable called `fodo`, and the video route passed to the player is `rutaaa`. Anyone reading the bind code has to trace every getter to learn what these mean, and the same confusing names repeat across several adapters and screens. Rename these locals to plain, descriptive names that match what they hold. Nothing should change in behaviour: same colours, same visibility, same intent extras and keys, same player chosen per Android version.

In `SinImgAdapter`'s bind method I pull several strings out of `currentItem`. `getVistos()` lands in `fodo` and `getRutavod()` lands in `rutaaa`. `fodo` then drives two checks. When it equals "S", the row background and each button get `colorVisto` and the `vistos` view is made visible. When it equals "N", they are reset to `colorWhite`. `rutaaa` is put into the "ruta" extra of every intent the click handlers build. Both handlers choose between `ReproductorInterno2` and `ReproductorWeb` depending on whether `Build.VERSION.SDK_INT` is greater than `Build.VERSION_CODES.M`, which gives four intent sites in all.

Nothing here is broken. The names are simply opaque. `fodo` reads like a typo of "fondo", the background, because the flag mostly sets background colours, but what it actually holds is the watched state. `rutaaa` is the word "ruta" with extra letters. I want each name to say what the value is, so I'm renaming them to `visto` and `ruta`. `ruta` also matches the extra key it is sent under, which makes it easy to read against the player side.

I'm keeping this to a pure rename. I'm not folding the two identical click branches into a helper, and I'm not turning the separate "S"/"N" checks into an if/else. An if/else would change behaviour when the flag is any other value: today neither branch runs, and the recycled row keeps whatever colours it last had. That deserves its own look and shouldn't hide inside a naming cleanup. The comments that mention "visto" and "N" already describe the new name, so they can stay as written.

The one risk in a Java rename is shadowing or a collision. The new `visto` is a local `String`, while the holder field is `holder.vistos`, so the two can't clash in this class. In `CapitulosAdapter` the holder does have a field named `visto`, but it is always reached through `holder.visto`, so a local `String visto` doesn't interfere with it. The inner click listeners capture `ruta`, so it has to stay `final` exactly as `rutaaa` was. `ruta` is also the extra key string, but that is only a literal, so the variable name doesn't matter there.

The same cleanup needs to run across the sibling code so the names stay consistent. `CapitulosAdapter` gets the same two renames. `PeliculaAdapter` renames `rutaaa` to `ruta` and `intent2` to `intent`, and drops the getter calls whose results were thrown away, which had no effect. `Contenidoo` renames `bucaaa` to `letraFiltro`, and its KITKAT-guarded drawables to `iconoFiltro` and `iconoFlecha`. Other files probably get similar treatment, and I'll grep for every leftover `rutaaa`, `fodo` and `bucaaa` so none survive in a branch I haven't touched.

There isn't much for a test to assert beyond the fact that behaviour is unchanged. The useful checks are these. Binding an item whose watched flag is "S" gives the visto colour and a visible `vistos`. "N" gives white. Clicking the row puts the item's `getRutavod()` value into the "ruta" extra of the intent for whichever player the SDK level selects. Beyond that, a clean compile is the main safeguard here, because it catches any reference to the old names that I missed.